A shared helper class in android.support.v4.media is called from many places in the app, but it and its static methods have opaque one- or two-letter names (d_2, with m, s, h, i, u). Code that picks a default filter, reads the top of the navigation stack, or turns hex text into bytes cannot be understood without opening the helper. Comments in the trade history screen have to say "picked by d_2.m". The class and each of its methods should carry names that say what they do, and every caller and comment should use those names. Behaviour must not change.

In this fragment the helper is used in three places. setStatusFilter looks up the filter in statusFilters and, when the index is -1, replaces the filter with d_2.m(statuses). It still posts the original -1 index to SelectedStateTask. The buy/sell setter does the same with buySellFilters and SelectToggleTask. refreshSymbolLabels uses d_2.m(visibleOrders) to choose the order code when the all-stock label does not apply. From how it is used, next to size checks elsewhere, m probably returns the first element of a list. Across the app, s appears to give the last element, or null, of a stack. h turns a hex string into bytes, i base64-encodes, and u picks the element after a given one in a list. I will name them first, lastOrNull, hexToBytes, toBase64 and nextAfter, and call the class MiscUtils.

I am doing a pure rename rather than replacing the calls with statuses.get(0) or a local helper. Inlining could quietly change behaviour on an empty list, since get(0) would throw where m may not. Keeping the same call preserves whatever m does today. The ordering quirk in setStatusFilter stays as it is: the index is computed before the replacement, so an unlisted filter still posts -1. The comment there only needs its method name updated, as does the three-step fallback comment in refreshSymbolLabels. The package stays android.support.v4.media, so callers that import it need only the simple name changed. Callers that fully qualify it need the new class name.

The rename has to reach every caller, or the build breaks. That includes the login key encoding, the URL builder, the push handlers that decode hex names, and the chart, news and navigation code. It also covers CellViewCtrl, which creates an instance of the class and passes it to cellPager.x, so the constructor must stay public. The other callers and any reflection or keep rules still need a check. A test should confirm that the project compiles. It should also confirm that an unlisted status filter still falls back to the first list entry while posting index -1.